The class that draws the start screen (route "splash", with the animation pages and the Start button) is called SettingsScreens and sits in the settings package. The name misleads anyone reading the navigation code. It should be named for what it shows, with every caller updated and behaviour unchanged.

Today the shared four-argument route callback, ScreenRouteLambda, handles one of its kinds by calling SettingsScreens.show(route, composer3, 8). StartPage.show calls the same method with a context-backed route object. The class's own doc comment says it is the start screen with the animation pages and the Start button, so the only problem is the name. A reader following the navigation graph reasonably expects a settings UI behind that call. I rename the class to StartScreen in app.settings and keep its private constructor and the show signature exactly as they are. That makes every call site a mechanical swap of the import or the qualified name, with the same arguments.

Moving the class to another package would be cleaner, but it widens the change. I keep this to a rename. Every reference to SettingsScreens has to change, including the import in ScreenRouteLambda and the fully qualified call in StartPage. Anything else that refers to it, such as reflection, keep rules or string references, probably needs a search. A test only needs to confirm that the project compiles and that the splash destination still shows the start screen.